Analytics calls across the app go through ReportHelper, which has several entry points (report, reportEvent, trackEvent) with overlapping signatures. Every event should go through the single VivoDataReportUtils.reportEvent API, with event ids and parameters unchanged, so that reporting is consistent and easier to maintain.

In VPickBannerDelegate the exposure path picks between "017|001|01|077" for scroll exposure and "017|001|02|077" otherwise. Both branches call ReportHelper.report with type 1 and mapReportParams. The rest of the codebase mixes ReportHelper.report, reportEvent and trackEvent, some taking a leading integer and some not. I'm moving every call site to VivoDataReportUtils.reportEvent. It probably has overloads that mirror both forms, with and without the leading integer, since other files call it both ways.

Here the change is mechanical. I swap the import from report.ReportHelper to app.stats.VivoDataReportUtils and rename both calls. The leading 1, the event ids, the params map and the isScroll branching all stay as they are. Other files are migrating too, so no ReportHelper usages should remain afterwards. A test should check that each branch still emits its own event id with type 1 and the same parameter map.